Dragging the playback slider on the recorded-sound result screens does not move playback. The slider tracks the current position, but dragging it only changes volume and stops or pauses playback, and the sound never plays from the chosen point. Users expect dragging to jump playback to that spot. This should work in both the translate result section and the sound result card, and tests should confirm it.

Both sliders, the one in TranslateResultSection and the one in SoundResultCard, bind `value` to the player position. Their `onValueChange` calls `setVolume(it)` and stops or pauses playback on the first change of a drag, but nothing tells the ExoPlayer instance to move. So the drag looks like it worked, and the player stays where it was. The smallest fix is to call `exoPlayerManager.player?.seekTo(it.toLong())` inside each `onValueChange`. The slider value is already in the player's position units, probably milliseconds, so converting to Long is enough. The safe call covers the moment before a player exists. I leave the existing volume and stop logic alone and put the seek ahead of the `isSeeking` gate in the card, because seeking on every change is cheap and keeps the position matched to the thumb.

To check it, each UI test should find the node that exposes `SemanticsActions.SetProgress`, fire it with 1000f, wait for idle, and assert that `player.currentPosition` is 1000L. In the recording-chain test this goes just before Save. In the translator test the slider's range probably comes from the recording's length as measured by MediaPlayer, so under Robolectric I need to register a duration with ShadowMediaPlayer, for example 2000 ms, for the output file. Otherwise the range may be zero and 1000 would be clamped.